The home tab of the food log no longer builds. Several shared pieces it depends on have been reworked in Kotlin style. These include the fragment base class, the event-observation helper, the water-intake and food-list adapters, the add-meal config and the flow collector classes. This fragment still uses their old shapes and names. The home screen needs to compile again and behave exactly as it does today. That covers meals by date, water intake, banners, meal sections, snack calories, camera and photo flows, and meal view, edit and delete.

Right now HomeTabFragment reaches the shared code through an older API shape. It overrides getViewModels() as a function. It calls the free function observeEventIfNotHandled(liveData, owner) { ... }. It hands adapters their callbacks through setListener(...). It builds AddMealConfig with the named arguments mealDetailsUseCase and backdatingMaxDays. It passes flows to collector classes such as DisplayedDatesCollector, MealOptionAvailabilityCollector, TakePhotoCollector, CameraImageUriCollector, WaterServingsCollector, PremiumMealsCollector, PremiumMealsAllowDeleteCollector and SnacksCaloriesCollector. Those dependencies have moved on, so each of these call sites has to follow. The other migrated fragments are being adjusted the same way, for example the reward screens that now use the viewModels property and navController.

The base class now exposes viewModels as an abstract property. I override it with a getter, get() = listOf(viewModel, premiumViewModel). A getter keeps the old per-call evaluation. A stored initializer would read the lazily delegated view models while the object is still being constructed, so I avoid it. The observation helper is now an extension on the LiveData. Each observer becomes viewModel.getFoodlogBannersSuccess.observeEventIfNotHandled(viewLifecycleOwner) { ... }, and the same goes for the banner loading and the three delete-meal streams. The bodies stay as they are. The only difference is in the failure handler: the event payload now comes through as nullable, so I read it?.errorMessageString and pass that to ViewUtils.showAlert. This probably depends on showAlert accepting a nullable message, which I still need to check. Otherwise I have to decide on a fallback.

WaterIntakeAdapter and FoodListAdapter now expose listener as a mutable property. Inside their apply blocks I assign the anonymous Listener object directly, and I drop the wrapping setListener( ... ) call and its closing parenthesis. The overridden methods stay the same. These are the water add/remove handlers and the meal click, edit and delete handlers with their Firebase events. FoodListAdapter's constructor now takes a mutable list, so getAdapterForMealType passes meals.toMutableList(). The copy is deliberate. The adapter may change its own list, for instance when it removes a deleted row, and that should not touch the list coming from the view model's state.

AddMealConfig's parameters are now called useCase and maxBackdateDays. I rename the named arguments in both the view and update launches. The values stay the same: MealDetailsUseCase.View() or Update(), the meal, maxUploadBackdateDays read from a successful mealsByDate, and isGalleryUploadDisabled. I keep using named arguments instead of positional ones, because the next reorder of the constructor would otherwise swap values silently.

The collector classes now go by MealsListCollector, MealAvailabilityCollector, CameraPermissionCollector, TakePictureCollector, WaterIntakeCollector, DailyMealsCaloriesCollector, MealSectionsCollector and SnacksCalorieCollector. I swap each reference in place, and the upstream flows stay as they are, including the combine shapes, filterNotNull and flowWithLifecycle. I need to check that each renamed collector takes the same element type as before. That means the pair of gallery-disabled and take-photo event, the pair of premium and daily meals, and the triple with allowDeleteFromBE. I also bring in the attachTo utility import that the reward details screen also imports.

Tests should pin down a few things. The delete-failure path shows an alert without crashing when the error payload is null. Meal click and edit launch the details screen with the right use case and backdate limit. Removing a meal inside a section's adapter does not change the list the view model holds. Water add and remove still reach the view model and fire their analytics events.